The license plate scanner's configuration parameters keep their map key strings private and expose them only through a hand-written getter method. Callers should be able to read each key as a plain read-only property, as Kotlin code normally does, while the key strings themselves stay the same.

Right now `LicensePlateScannerConfigurationParams` takes its key as a `private val`. The only way to reach it is an explicit `getKey()` function, which the setters in `LicensePlateScannerConfiguration` use for every map write. That needs a `;` after `SIGNIFICANT_SHAKE_DELAY` to end the entry list. I'd rather make `key` a public `val`. Keeping both isn't possible, because the property's generated JVM getter is also named `getKey()` and would clash with the hand-written function. So the function goes, along with the semicolon, since no members follow the entries anymore. Java callers still see `getKey()` through the generated accessor. Kotlin callers have to switch to `.key`.

Every use of `getKey()` in `LicensePlateScannerConfiguration`, and anything else that calls it from Kotlin, still needs a look and an update. The key strings themselves stay exactly the same. A test should build the configuration, probably through the JSON path, and assert that the resulting map holds entries under the expected literal keys, such as "scanStrategy" and "maximumNumberOfAccumulatedFrames". That pins down that no key drifted.